When a new-order push arrives, the new-order service should say "you have a new order" aloud. Today it asks the text-to-speech engine to speak right after creating it, before the engine has finished initialising. The announcement can therefore be lost. The engine is also never released when the service is destroyed. The phrase should be spoken reliably once the engine is ready, and the engine should be shut down when the service ends.

In ServiceNewOrder the TextToSpeech instance is created with an OnInitListener that sets the language and logs a message when the language is unsupported. Then, still inside the creating method, tts.speak is called straight away. Initialisation is asynchronous, so that speak call runs before onInit has fired and can be dropped. onDestroy only logs, so the engine leaks past the service's lifetime. I'll move the speak call inside the listener, after the language check. That way the phrase is queued only once the engine reports ready, and it is still attempted even when the language check logs "not supported". It stays with QUEUE_ADD, as before. I'd rather do this than add a ready flag or a pending queue, because only one phrase is ever spoken per service start. In onDestroy I'll call tts.shutdown() after the log.

The receiver test has to follow the new timing. It keeps the ServiceController from buildService(...).create() and takes the ShadowTextToSpeech of the last instance. It asserts that nothing has been spoken yet. Then it fires getOnInitListener().onInit(TextToSpeech.SUCCESS) and checks that the last spoken text is "you have a new order". Finally it destroys the service and asserts isShutdown(). This fixes both behaviours in place: speech waits for init, and destruction releases the engine. The test needs imports for assertTrue, TextToSpeech and ServiceController.